In the base activity's onCreate, the window is asked to drop its title bar using a bare numeric feature value, 1. Nobody can tell what it means without looking it up. The call should state its intent by name so it is readable and less error-prone, with behaviour unchanged.

Right now onCreate in BaseActivity calls supportRequestWindowFeature(1) whenever isBusyEnabled() returns false. The literal 1 is the value of the no-title window feature. The code works, but a reader has to know that mapping, and a mistyped number would quietly ask for a different feature. The fix is to use the framework's named constant, Window.FEATURE_NO_TITLE, which needs an import of android.view.Window.

I'm keeping the call as it is and not switching to the framework's requestWindowFeature or to a theme-level no-title setting. The support call goes through AppCompat, and a theme change would reach beyond this one condition. The constant compiles to the same value, so the behaviour stays the same: it still runs after super.onCreate and before activity is assigned. The other files probably need a look for similar bare feature numbers. A test would only need to confirm that an activity with busy disabled still comes up without a title bar.